Callers that start the background typology sync pass the list of applications to load with element types that do not agree: strings in one place, application objects in another. The list should consistently mean application ids, so one application's data can be downloaded in the background on request.

In sinchronizeSqlite, Controller.lanzaServicioSincrTipBackground is called for an incremental sync. Its flags are true, true and false, and it gets an empty LinkedList<String> as the applications list. ReceiverAlarmSincrTipologias passes a LinkedList<AplicacionEtiquetaBBDD> to the same method. Both compile, so the parameter is probably loosely typed and tells callers nothing. I want the parameter to hold integer application ids. The background test passes a list containing 10 for Incidencias and expects SgiinvT to end up with two rows, and the receiver moves to LinkedList<Integer>.

This caller only ever passes an empty list. Its behaviour does not change, and nothing in it depends on the element type. I could spell out LinkedList<Integer> the way the receiver does. I'd rather use the diamond so the type is inferred from the method signature and this line doesn't need editing if the element type shifts again. MyApp's empty list for saveListaCodigosApppCargarBackground gets the same cleanup. Tests should check two things: that a list containing an id downloads that application's data, and that the empty-list incremental launch from here still starts the sync.